The generated production for the empty case of the concrete-syntax nonterminal `OptTypeQualifierList_c` does not carry a source location. Its base class, like the other concrete-syntax nonterminals such as `UnaryOp_c`, `CastExpr_c` and `DesignatorList_c`, now expects a `silver:core:location` annotation on every node. This production has to match: each node should hold its `silver:core:Location`. Reflection, direct construction and the factory should all accept and check that single annotation, and the reported type should include it. Without this the class falls out of step with its nonterminal, and concrete-syntax nodes lose the location information later stages rely on.

Today this production has no children and no annotations. Its constructors take an `NOriginInfo` and an uniqueness flag and pass both to the superclass constructor. The reflective `reify` path insists that the annotation-name list is exactly empty. `constructDirect` ignores its arguments. `getAnnoCount` returns 0. The `Factory` ignores both children and annotations, and its `getType` describes a zero-argument function with no named parameters. The class also overrides `duplicate` and `updateOriginInfo`, which rebuild the node with fresh origin info.

The need comes from the nonterminal `OptTypeQualifierList_c`. It now declares `silver:core:location` as an annotation, and its base-class constructor takes `(isUniqueInvocation, location)` rather than `(origin, isUniqueInvocation)`. The sibling productions for `UnaryOp_c`, `CastExpr_c` and `DesignatorList_c` get the same treatment. So this class stops compiling unless every constructor threads a location through to `super`. I keep the `NOriginInfo` parameter in the signatures so callers keep their shape, with the location appended as a trailing `Object`. The origin is no longer forwarded to the superclass, though; the nonterminal base probably no longer stores origins, and I still need to confirm that.

For the same reason I drop `duplicate` and `updateOriginInfo`. They construct new nodes from origin info alone, and they were overrides of origin-tracking hooks the base class probably no longer declares for this nonterminal. Rewriting them to pass `anno_silver_core_location` along would mean keeping overrides of something that may not exist any more. The `CastExpr_c` and `UnaryOp_c` siblings drop the same two methods, which supports treating this as a nonterminal-wide change rather than patching one class.

In reflection, the expected annotation list becomes exactly `{"silver:core:location"}`, still compared with `Arrays.equals`, so order and length matter. The first annotation AST is reified against `silver:core:Location`. A failure there is wrapped in an `AnnotationReifyTraceException` naming the production and the annotation, so a bad location points to the right place. The `SilverError` for a mismatched list stays and now reports the one expected name. `constructDirect` and `Factory.invoke` take the location from index 0 of the annotation array. `getAnnoCount` becomes 1. The factory type wraps the function type with a named `location` parameter of type `silver:core:Location` before applying it to `OptTypeQualifierList_c`.

Edge cases: callers that still pass empty annotation arrays to `invoke` or `constructDirect` will now fail on `annotations[0]` / `annos[0]`. Every construction site for this production, including the parser actions and any reflective callers, needs a look to make sure it supplies a location. Reifying an AST built before this change, with no annotations, now throws the "expected … annotation(s)" error rather than succeeding. That is correct behaviour, but it may surface in serialized test data. The child-count check stays at 0 children.

A test should pin down several things. Constructing via the factory with one location yields a node whose location annotation equals what was passed. `getAnnoCount` reports 1. Reify accepts exactly one `silver:core:location` annotation and rejects both an empty list and a list with extra names. Reifying a malformed location raises the trace exception naming this production and `silver:core:location`. The factory type string includes the `location` parameter of type `silver:core:Location`. A round-trip reflect/reify of a parsed program through this production should preserve the location.